The sign-up repository declares its return types with an unclear name imported from io.reactivex, not the standard RxJava stream type that the server calls hand back. That puts it out of step with the other repositories and with the callers that chain Rx operators on its results. It should expose plain RxJava Observables of each response type, so the sign-up flow compiles and reads the same as the rest of the app.

SignUpRepository is a thin pass-through. requestOtp, saveCustomer, verifyOtp and resendPin each return the matching ApiClient.instance.serverApi call without changing it. Their declared types, though, use l_2 imported from io.reactivex. That name is unclear, and it probably doesn't match what serverApi returns. The logout repository has the same import, and I'm fixing it the same way. The new forgot-password, login and splash repositories already declare io.reactivex.Observable. So the fix is to swap the import and every signature to Observable, keeping the generic response types. I won't wrap or convert anything, since the whole point of these classes is to hand back the server call unchanged and leave errors to the caller.

Other code has to line up too. SignUpViewModel calls resendPin3, which this class doesn't define, so that call has to become resendPin. Its error handlers call onError2 and should call onError. It uses FlagValues.success/failure, which become trueValue/falseValue, and the OTPTimerHelperModel argument names change as well. A test should check that each repository method returns the serverApi Observable as is. It should also check that the view model's resend and OTP chains still subscribe and send errors to onError.